The sound, review-reminder and first-launch settings are stored and compared as bare integers (1, 2, 0) in the config row defaults and across several activities. The meaning of each number lives only in comments. Every place should use one shared, named set of values so they cannot drift apart.

Right now ConfigsDAO seeds the single configs row with sound 1, remind 1 and lunched 0. The only explanation is a comment saying 0 means the game has not launched yet. MainMenuActivity, GameActivity, WinGameActivity, LostGameActivity, HighScoreActivity and ReviewActivity all compare against or write the same literals. Sound uses 1 for on and 2 for off. Remind uses 1 for "remind me later" and 0 for "don't ask". Nothing ties the DAO's defaults to the values the activities test for, so changing one side quietly breaks the other.

I'll put named constants in the existing CodeBook utility class, which already holds the sound resource arrays. The DAO defaults become SOUND_ON, REMIND_ME_LATER and CONFIG_NOT_LUNCHED_VALUE, and every activity comparison and write switches to the same names. An enum would fight the integer SQLite columns and the int intent extras, so int constants are the better fit. The numeric values have to stay exactly 1, 2, 0 and 1 so existing databases keep working, and switch cases need compile-time constants. A test should check that a freshly inserted row reads back as sound on, remind later and not launched.